When a floor map is already cached on external storage, the floor map service does not hand back anything that can be loaded as the map. The value it gives is the text form of the decoded bitmap object, not a location, so the cached map cannot be shown the way a downloaded one is. What is wanted is that a cached map that decodes yields the cached file's absolute path, and that a missing or undecodable cache yields nothing. This lets offline or repeat visits show the floor without downloading it again.

Today getMap in FloorMapService looks for a file named after the map under the cache directory. If it exists, it copies it to a sibling file with a ".png" suffix and decodes that copy with BitmapFactory. It then sets url to String.valueOf of the decoded result and deletes the copy. That value is either the text "null" or an object description. Neither can be used as a link. So a cached map never turns into something processMap can load. Worse, a failed decode gives back a non-null string that callers would likely treat as a hit.

My fix is to keep the decode purely as a check. If BitmapFactory returns a bitmap, url becomes tempFile's absolute path. Otherwise it becomes a real null. I return the original cache file, not the ".png" copy, because the copy is deleted right after and would leave a dead path. Passing the bitmap itself back would change the task's String result type, and processMap probably already handles a path like a link, so a path is the smaller change. The Javadoc and inline comment need updating to say a path comes back only when the file decodes.

The test should write a real image into the cache location the service reads: external storage, under CMX/floor/temp, named from the campus, building, floor and token. It should build the service with those parameters and swap asyncFloorMap for a lambda that records the URL. After execute, it waits for a value and asserts that the value equals the cache file's absolute path. It deletes the file first so it does not leak into other tests.